When several push notifications are showing at once, tapping them does not work as expected. They all share one broadcast PendingIntent, so a tap can deliver another notification's payload, or do nothing once the one-shot intent is used up. Each notification should open its own content.

Right now the content intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter equality, not extras. So every notification of ours resolves to the same PendingIntent. A later notification reuses the existing one, or its extras collide with it. Once any one is fired, the one-shot token is consumed and the others' taps go nowhere. The fix is to make the request code unique per notification. The builder already tracks an id through getLastNotificationId(), and that id is probably the one passed to the notification manager, so I use it as the request code and keep FLAG_ONE_SHOT so each tap fires once.

I could use FLAG_UPDATE_CURRENT or a random code instead. But the first still collapses everything into one intent, and random codes lose the link between a notification and its id. I also need to confirm that getLastNotificationId() is already set when this code runs, not incremented afterwards. A test should post two notifications with different payloads and check that tapping each delivers its own extras.